The full-screen popup windows all size themselves from a DisplayMetrics local named `dm2`. The name is cryptic and hints that some other metrics object exists, which confuses readers. Give the variable a descriptive name in DeleteSurePopWindow and the sibling popup windows so the sizing code reads clearly and the same way everywhere.

In DeleteSurePopWindow's constructor, a DisplayMetrics is filled from the Activity's default display. Its heightPixels and widthPixels become dialogHeight and dialogWidth, which go to setHeight and setWidth before setContentView. The local is called `dm2`, and nothing in the method explains the "2". It reads like a leftover from copy-paste. The same block appears, name included, in SelectQualityPopWindow, SharePopWindow and InputPopWindow, where InputPopWindow gets the window manager from mFoundActivity instead of casting context. So I rename it to `displayMetrics` in all four places, so the code stays alike and a later cleanup can find it the same way in each.

Pulling the block into a shared helper is tempting, since it is copied four times. But that is a bigger structural change, and InputPopWindow gets its Activity differently. A plain rename is enough for now. Behavior does not change: the cast to Activity, the use of the default display, and the width and height values all stay the same. No test needs to change. A compile and a quick look that each popup still fills the screen is enough.